Several Robolectric test classes each repeat the same steps to open a drawer section of MainActivity. They pick the menu item from the navigation view, call onNavigationItemSelected, and idle the main looper. Some also fetch the fragment that is shown. This copying makes the tests noisy and easy to let drift apart. One shared way to open a section and get back what it shows is wanted.

In this event-list test, the rows helper casts nav_view to NavigationView, looks up the item in its menu, passes it to onNavigationItemSelected, and idles the main Looper before reading recycler_view. ClubTest, SettingsTest, FestivalAndTokenTest and PintxoTest do the same. PintxoTest and FestivalAndTokenTest keep their own private helpers for it. SettingsTest and FestivalAndTokenTest then also look up the fragment in content_frame. I am moving all of this into a static helper on TestData. It takes the activity and the item, and it returns the Fragment in content_frame. Returning the fragment lets the settings, festival and pintxo tests use it directly, and callers like rows can ignore it.

Here rows only needs the side effect, because it still finds recycler_view on the activity. The NavigationView import goes away. The Looper import looks unused after this, so it needs a look. MainActivityTest walks the menu by index, so it probably keeps its own loop. Behaviour should not change, and the existing assertions should still pass unchanged.